On a station's search list (for example Dadar towards Borivali), tapping the AC, Ladies or "3 coaches for Ladies" chip shows "No trains found" instead of narrowing the list. Tapping a chip should leave only the trains that have that property, so riders can actually filter.

The current test for the chips only asserts the empty state after each tap: zero items and "No trains found". In the fragment I see two likely causes. First, the ladies-coaches filter looks up its property with `Helper.ladies_3coaches.uppercase()`, and that uppercased name probably matches no stored property name. Second, when the caller passes a name, the branch that sets the action bar title skips the lookup. That means `id` is never set from the boarding station, and the in-memory chip filters have no station to key on.

I'll look up the property by its plain name. In the named branch I'll assign `id` from `boardingTerminatingStation?.boardingStationId`, leaving it alone when that is null. The test should stop accepting an empty list. After each chip tap it should wait for exactly one row, and that row should be the shipped train with the property: 90003 for AC, 90011 for Ladies, 90031 for the ladies-coaches chip, each shown as "Churchgate - Borivali".